The pure-video live room's tests stop at opening the 更多 menu and its panels. Nothing checks that choosing a line from 切换线路 moves the room to that line and closes the list. Nothing checks that pressing 开始签到 in the roll call panel starts the roll call, and that after a minute it ends, showing its result and 重新签到 in place of the start button. Both flows sit over the room's controls and could silently break, so tests covering them end to end are wanted.

The existing tests in PureVideoLiveActivityTest open the room, tap through 更多 and reach the roll call panel, and only check that 开始签到 is on screen before leaving. The two gaps are what happens after a user acts inside those overlays: the line list under idc_ly, and the roll call countdown. Both are reached through the same tap helper, and PersonalTab already offers shows and find for locating text inside a view tree. LiveRoomJobsTest has a touch helper that I can reuse, so I don't need a new way to dispatch a click.

For the line switch I need lines to exist, so I seed the SDK with two IDCInfo entries ("bj"/华北线路 and "gz"/华南线路) via getRtSdk().setIDCs before opening 切换线路. That needs the IDCInfo import, and it probably relies on the test SDK double exposing setIDCs and getCurIDC, which I should confirm. Picking the second entry rather than the first matters: it proves the tap chose a specific row and didn't just keep a default. The assertions are that getCurIDC() returns "gz" and that idc_ly is no longer shown.

For the roll call, the countdown lasts a minute. Rather than faking internal state, I let Robolectric's main looper idle past it with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS), which needs the TimeUnit import. Then 开始签到 must be gone and 重新签到 present. Waiting 61 seconds rather than exactly 60 avoids a boundary race on the last tick. Both tests end with leave(room), like the others, so nothing lingers between tests.